The remote-dismiss push test leaves out the first half of the flow. It broadcasts the remote_dismiss action on the "other" device directly, so it never checks that a notify_alarm_ringing push actually makes that device show the remote-alarm notification. It also never checks that the dismiss button on that notification is what sends process_remote_dismiss to the server. I want the test to start from the ringing device's push and go through the real notification and its dismiss action. It should also confirm that the notification goes away afterwards. A break anywhere in the user-visible path should then fail the test.

Today the test signs in and then sends the com.alralio.action.remote_dismiss broadcast straight to the app on the "other" device. Only after that does it check two things. First, that the server received a push whose data action is process_remote_dismiss with an expiration_interval of 5. Second, that delivering that data through com.parse.push.intent.RECEIVE stops the klaxon by itself. Because the test fires the dismiss intent itself, it skips the part the user actually sees. The notify_alarm_ringing push could stop posting the remote-alarm notification, or its dismiss action could point at the wrong intent, and the test would still pass.

I want the test to follow the real path. The other device first receives a notify_alarm_ringing push from the ringing device. I give it an id_device, an id_installation, a device_name and an alarmTime so the notification has what it needs. Delivery goes through the same Parse receive broadcast the host uses. That repeated step becomes a small deliver(JSONObject) helper: it sends the broadcast with com.parse.Data set to the JSON string and then drains AlarmRules. The final delivery of the process_remote_dismiss data uses the same helper, so both hops go through one path.

After the first delivery, I read the posted notification from the shadow NotificationManager under NotificationHelper.ID_REMOTE_ALARM and assert that it is not null. Then I send the PendingIntent of its dismiss action. I am relying on the dismiss action being at index 1 of the notification's actions. I need to check that order where the notification is built. If it ever changes, the test will press the wrong button and fail, which is acceptable because the test should be tied to the real layout. Pressing a generic "dismiss" by label would be looser, but the labels are probably localized strings.

The existing wait for the server push stays as it is: idle the main looper for 5 seconds, then waitFor the last push to carry process_remote_dismiss. Once that push has gone out, I also assert that the remote-alarm notification has been cancelled. A dismissed remote alarm should not leave a stale notification on the other device. That behaviour belongs to this flow, and nothing checked it before. Finally, I deliver the push data to the ringing device and assert that the klaxon has stopped by itself, as before.

The test needs NotificationManager, Notification and Context imports, assertNotNull and assertNull, and the NotificationHelper import. The class comment should describe the full chain: notify_alarm_ringing push, then the notification, then the dismiss action, then the process_remote_dismiss push, then the alarm dismissed on the ringing device. What the test must pin down is this: the notification appears from the push, its dismiss action produces the server push with a 5-second expiration, the notification is cleared, and the ringing alarm stops.